The profile card's composable body is hard to follow because every interaction with the composer goes through unclear short names. The composer type, the skip check, starting and reusing the column node, applying node properties, reading composition locals, and opening and closing groups all look like this. Anyone changing which optional lines appear risks unbalancing the groups without noticing. The body should read in the Compose runtime's own vocabulary, as its sibling content lambdas now do, so the group and node structure is obvious. What it renders and how it recomposes must stay exactly the same.

Right now the lambda casts its composer argument to O.o_2 and skips the body when the changed bits under mask 17 equal exactly 16 and composer.x() is true, calling composer.N() in that case. Otherwise it builds a padded column. It reads composer.P_3 and composer.m(), calls composer.W(), then either composer.l(constructor) or composer.g0() depending on composer.O_3. It applies the measure policy, locals and modifier through O.b_2.t, and writes the key hash only on insert or when composer.H() differs. After that come the image, the name, the handle and the uppercased label, with typography read through composer.k. Each optional line sits between composer.S with a fixed key and composer.p(false), and composer.p(true) closes the column.

None of that is wrong, but the meaning of each call has to be inferred, and the comments lean on the cryptic names to explain themselves. Each call maps one-to-one onto the runtime API. x() is getSkipping(), N() is skipToGroupEnd(), P_3 is compoundKeyHash, m() is currentCompositionLocalMap(), W() is startNode(), and O_3 is inserting. l and g0 are createNode and useNode, O.b_2.t is Updater.set, H() is rememberedValue(), k is consume, S is startReplaceGroup and p is end. The local variable types become Composer, CompositionLocalMap and StaticProvidableCompositionLocal. I am doing a straight renaming to those types and calls. I am not wrapping the odd names in helpers or just adding more comments, because the sibling lambdas are moving to the same vocabulary and one consistent set of names is what makes this readable.

The risk is entirely in keeping behaviour identical. The group keys 487685129, 487689647 and 487695580 must not change. Every startReplaceGroup must still be followed by end(false) on both branches, whether or not the line shows, and the column must still close with end(true). The mask 17 and the comparison to 16 stay as they are. So do the 1572864 and 4024 arguments to the image call, the 220 or 130 height, and the 10 or 2 max-lines choice for the headline. The other call sites with unclear names, such as L.Y2_2.b, O2.x_2.b and the typography fields, are outside this pass and stay untouched.

The edge cases in the content itself don't change but are worth keeping in mind. A missing edition_number reads as 0 and hides the edition line. The total part appears only when total_editions is above 0. A blank headline, or the literal "null" that optString returns for a JSON null, counts as no headline. The label is uppercased with Locale.ROOT, while the colour is still looked up from the original label.

Alongside this file, the related content lambdas (ExploreSectionContent, StreamContentLambda, FeedSectionLambda and others) get the same treatment. There, O.k_2.a becomes Composer.Empty, and O.Y_2 and O.P0_2 become MutableState and State, so that the renamed Composer type agrees across call sites. The inline comments here still mention composer.x(), composer.S, composer.p and composer.W(). They probably need a follow-up pass so they describe the new names.

A test should pin down the rendered output for a few profiles. One should have a positive edition with and without a total, one should be limited, and there should be headlines that are blank, literally "null", and real, in both compact and non-compact mode. The test should check that the expected text nodes appear in order. It should also recompose with unchanged inputs to confirm the body is skipped, and then toggle an optional field to confirm the groups stay balanced without runtime errors.